The search-hot screen's binding still looks up its views by the old searchHot_* ids. The other screens' layouts and bindings have moved to short snake_case ids, and this screen's layout now uses rl_clear_history, rl_search_history, rl_history, rv_hot_search and tv_hot_search_title. Because the binding fails at construction when any required view is missing, opening the screen breaks until it follows the new ids.

SearchHotFragment_ViewBinding resolves five required views through Utils.findRequiredViewAsType. These are the clear-history and history-content RelativeLayouts, the history and hot-search RecyclerViews, and the hot title TextView. Each one uses a searchHot_* id. The layout ids are being renamed alongside the UserCenter, SearchAll and SearchResult bindings, so these lookups would no longer match anything. Construction would then throw on the first missing view, and the later fields would stay unset. The fix is to point each lookup at its renamed id and leave the field names, the quoted field strings and the expected view classes as they are. I could rename the Java fields to match the new ids, but nothing needs that, and it would spread into the fragment's code.

One odd case is the history RecyclerView's new id, rl_history, which carries an "rl" prefix even though the view is bound as a RecyclerView. Any RecyclerView subclass under that id still binds, but if the layout really holds a RelativeLayout there, the type check throws. I still need to confirm in the layout that the view under rl_history is a RecyclerView. I also need to check that nothing else still references the old searchHot_* ids, such as styles, focus-navigation attributes or other code, since those would fail to compile or silently lose their target. A test should inflate the search-hot layout, construct the binding, and assert that all five fields are non-null with the expected types.